The file-helper copy routines leak their input streams: copying an asset to the cache or to the SD card closes the output stream but never the input stream, even when the copy succeeds. Separately, reading a whole file into a string drops every line break, so multi-line content comes back joined onto one line. Streams should always be released, and file text should come back unchanged.

Both copyToCache and copyToSDCard declare the InputStream `from` without initialising it. Their finally blocks close only the FileOutputStream `to`, so the input stream from the asset descriptor is left open on every path. I am initialising `from` to null so the finally block can test it, then closing it there the same way `to` is handled, with a null check and the IOException swallowed. A failure before the stream is opened then skips the close without error. The reading method loops on readLine and appends each result. readLine strips the terminator, so "\r\n" and "\n" both vanish. Re-appending a fixed newline would guess the separator and could add one at the end where the file had none. Reading into a char buffer of 8192 and appending exactly the characters read keeps the text as it is.

Edge cases: an empty file should still yield an empty string, not null, since only a missing file gives null. Content crossing the 8192-character boundary must join correctly, which the offset/length form of the String constructor handles. Callers that relied on joined lines probably need a look, especially anything parsing the result. A test should read a multi-line file with mixed line endings and compare it exactly. It should also exercise a copy that succeeds and one that fails.